A report filed from ReportActivity does not say which user it is about. Only the text and the optional picture reach the server. The report should name the reported user, the one whose profile opened the screen, so the server can act on it.

Today `submit` builds a params map with only `content` and `img_url` and posts it to `APP_URL.REPORT_USER`. The request has no subject, so the server can't tell who is being reported. The screen is opened from another user's profile page, `OtherUserInfoActivity4` via its more menu. That page already holds the target as a "userid" string extra. The simplest fix is for that page to keep passing the same extra on, and for `submit` to read `getIntent().getStringExtra("userid")` and send it as `userid`.

Reading the extra at submit time is enough, since the intent doesn't change while the screen is open. I'll update the class comment to say the report is for the user of that extra. If the extra is missing, the value is null. That is probably acceptable for now, but it still needs a look in the server handler. The details activity test should check that the started ReportActivity carries "userid" equal to the profiled user, "1001" in that fixture.